Opening a sub-user's profile from the list does not work as expected. The profile screen should show the player who was picked, not the signed-in coach. It should show their full name and their initials in the avatar. Entering an email in the sync field and pressing send should invite that player, and the invitation should reach the cloud as a user with that email. Right now the screen's dependencies are not wired to the data that backs sub-user invitations, so a coach cannot view a player's profile or connect a player account.

Today the sub-user profile component gets its data source from the parent's getImageLoader(). That is an image loader, not anything that knows about sub-users or invitations. The provider types also do not match what the activity and presenter use. There is a SubUserProfilePresenter provider, a SubUserInfoDataSource, and a UserProfilePresenterContract. The activity is injected through SubUserProfileActivityMembersInjector with a no-op supertype injector. The activity itself reads getCurrentUser() when it resolves userId, so even with working wiring it would load the coach rather than the picked player.

I will point the data source at the parent's subUserInvitationRepository(). I will keep the existing guard that throws a NullPointerException when the parent returns null, since the component method is not nullable. The contract provider becomes a SubUserProfileWrapperFactory built from the module and that repository. The view provider becomes a SubUserProfileCompositeFactory, which combines the UserProfileView2 provider with the contract. The existing comments about ordering still hold. The repository provider must be assigned before the wrapper factory captures it, and both providers must exist before the composite is created.

For injection I am writing a small inline MembersInjector instead of keeping the generated members injector. It rejects a null instance with a NullPointerException and then assigns subUserPresenter directly from the view provider. That drops the MembersInjectors import. Because the component lives in a different package from the activity, the @Inject field has to become public.

Several other pieces have to move with this. The activity should take userId from getSubUser(), and it still closes when no sub-user is picked, leaving userId at -1. The view interface the presenter talks to is UserProfileView2, with refreshData and showError. UserProfilePresenter3 therefore calls those methods in place of onUpdateSuccess and showMessage. Its two error paths stay different: for invitations an empty message is not shown, while for email updates it is shown anyway, and loading is hidden in both cases. The invitation dialog in the activity also needs to be swapped for one whose callback triggers the resend. The swings callback type on fetchSwings changes as well. I still need to check the factory classes this wiring depends on, since I am relying on their create signatures.

A test should go end to end. It signs in a coach, adds a sub-user named Ann Lee, and waits until that sub-user is stored. It then sets the sub-user as the active user, the way the list row does, and opens the profile. The test should assert that the name view reads "Ann Lee" and the avatar text reads "AL". Finally it enters an email, presses send, and waits until the cloud holds a user with that email, which proves the invitation goes through the repository.